Our value classes, including ConversationState, MiningStatus, AccountSession, HistorySnapshot, HistoryCursor, WatchedWallet, RevokedPeerRecord and AiTurn, do their null-parameter checks and field equality through a helper with the unclear name v2.j_2 and its one-letter methods f and a. Nobody reading these classes can tell what the calls do without opening the helper, which makes the equality and null-check rules hard to review. The classes should use the standard Kotlin runtime checks for this instead. Behaviour must stay the same: which arguments are checked, which fields count for equality, and the order of checks.

Today ConversationState's copy-style factory calls j_2.f on aiDraft and theme after the mask merge, and then builds the new state. Its equals compares every reference field through j_2.a and every primitive with != or ==. The other value classes follow the same pattern. From how each call is used, f is a null check that takes the parameter name, and a is a null-tolerant equality test. The code itself gives these meanings no name, so each reader has to work them out again.

The Kotlin runtime already offers exactly these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and those names say what they do. I want to switch every call over in place: each f becomes checkNotNullParameter with the same argument and the same name string, and each a becomes areEqual with the same operands in the same order. I also want to replace the v2.j_2 import, or the fully qualified v2.j_2 references, with an import of kotlin.jvm.internal.Intrinsics. One option is to rename the helper's methods. That would still leave a second, private copy of behaviour the runtime already provides, and the classes would still depend on a package whose purpose is unclear. Writing out a == null ? b == null : a.equals(b) inline in each equals would add many lines and more room for slips.

The points to watch are about meaning, not syntax. Both areEqual and the old a must treat two nulls as equal and a null against a non-null as unequal. Fields such as historyCheckedAt in ConversationState and balanceUnits in WatchedWallet are probably boxed Longs, so they need to go through equals and not through reference identity. areEqual does that, but I should still confirm that j_2.a did not do something different. For the null checks, checkNotNullParameter throws with a message that contains the parameter name. The exception type and message that j_2.f produced need a look, because a caller or test might depend on them. In ConversationState the checks have to stay after the mask merge. The comment explains that moving them earlier would check arguments the mask then discards, so I keep their position exactly as it is.

Besides the classes listed, every other file that still refers to v2.j_2 needs the same treatment. Whether the helper class can then be deleted depends on whether any callers remain, and that still needs checking. The module also needs the Kotlin standard library at runtime for Intrinsics. It is probably present already, but I should verify that in the build setup rather than assume it. The explanatory comment in ConversationState's equals names the comparison helper, so its wording needs a look too.

Tests should pin behaviour that holds both before and after the switch. For each class, equals should return true for matching instances and false when any single field differs, and ConversationState should differ when only aiDraft or only theme differs. Null fields on both sides should compare equal. Passing null for each checked constructor parameter should throw, and the message should name the parameter. For ConversationState, a test should confirm that a null which the mask discards does not trigger the check, while a null that survives the merge does.